People with the telephone role have no way into the app's screens after logging in. Login, and probably the splash screen too, opens no home for them, even though their home is the telephone seat. Because of this, several tests start screens directly instead of reaching them the way a user would. The assistance hotlines test is one of them.

The telephone role should land on the seat after login and on relaunch. The hotline test should then reach the hotlines from the seat, as a real user does, and check what happens there. The seat lists the hotlines and pages through them, but tapping a number must not start a dial.

Right now the hotline test logs a person in with home("13800000001"). It then builds UserHotlineActivity straight from an Intent through Robolectric.buildActivity. The old comment explains why: no screen a person reaches leads to the hotlines. It taps the first row's call button and expects an ACTION_DIAL intent for "tel:12348". Then it pages with autoLoadMore, waits for 10 rows on refresh and 11 on load-more, and finally tears the controller down by hand. The real entry to the hotlines is the telephone seat's hotline button. Since login routed the telephone role nowhere, the test could not get there honestly.

Once login sends account 13800000008 to TelephoneActivity, I can drive the real path. I log in with that account and open the seat with the intent login hands back. I tap R.id.hotline, then open UserHotlineActivity from nextStarted(seat). I could keep opening the hotline screen directly, but that would leave the seat's button untested. It would also keep asserting a dial that, from the seat's point of view, is not expected. The seat dials none, so tapping call in the list should start no activity, and the assertion becomes assertNull on getNextStartedActivity.

The paging half stays as it is. It still needs the ten seeded rows plus the eleventh, and it still removes the added hotlines from the stub state in the finally block. Since the activity now comes from open() and not from buildActivity, I get its controller through the support helper. I also drop the manual pause/stop/destroy. Probably the support class tears down what it opened, but that still needs a look. The test name and class comment change to say the seat lists the hotlines and dials none. The Intent, Robolectric and assertEquals imports go away.

Other tests move in step. TelephoneActivityTest, KeyConsultActivityTest and FileDisplayActivityTest stop starting screens by hand. LoginActivityTest should pin down that 13800000008 lands on TelephoneActivity and 13800000009 lands on UserMainActivity. SplashActivityTest should check that a stored role_symbol of "telephone" relaunches into TelephoneActivity.